The on-site order test carries its own copies of login, dialog lookup and binding lookup, marked as temporary "until AppDriver offers them". Its teardown also resets app singletons by hand. Now that the shared driver provides these, the test should use the shared ones and drop its private versions and manual cleanup. It should also stop declaring one-off functional interfaces where standard Java ones fit, and keep its imports tidy and ordered. The behaviour each test checks must stay exactly the same. This matters so that every UI test logs in and cleans up the same way.

Today the test class has a section of helpers labelled "login and drawer until AppDriver offers them". The static `login()` launches the app, advances 2000 ms, takes the next `LoginActivity`, and types "manager" and "manager123" into the form. It waits for the store picker and confirms it, then returns the `OrderBoardActivity`. `dialogOf` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first showing dialog of the requested type. `binding(Activity)` takes the data binding of the first child of the content view. `tearDown` stops the stub server, then clears member data, clears `OrderPreference`, and re-enables `InvoiceManager`. Its comment says this mimics the drawer's logout so that the next test starts at the login screen with an empty menu cache.

`AppDriver` now offers `login(account, password, store)`, `dialogOf`, `binding`, `nextOf`, `pump`, `waitFor` and `advance`, so the private copies are duplicates. I am deleting them and importing the driver's versions statically. That also lets the many `AppDriver.pump(...)`, `AppDriver.waitFor(...)` and similar calls become plain calls. The driver's `login` takes the store name, so I keep a small private `logIn()` that passes "manager", "manager123" and "Harbor Foods Main Street". The distinct name matters. A private no-argument method named `login` beside the statically imported `login(String, String, String)` would shadow the import inside the class and fail to compile at the three-argument call. Every former `login()` call site becomes `logIn()`, including the lazy one in `openWalkInPage`.

The riskier part is the teardown. I am dropping the manual singleton reset and leaving only `server.stop()`, which assumes the per-test reset now happens in the shared driver. That could be in its launch or login path, or in some rule it installs. I still need to confirm that in `AppDriver`. If it does not reset member data, `OrderPreference` and the invoice enable flag, tests will leak state into each other. `menuCacheIsFilledFromTheServer` would be the first to show it, since it waits for the cache to fill. `secondScreenShowsTheCartAndTheCheckout` switches the store to take payments without invoices, so a leftover disabled invoice flag would break the next invoice test. With the reset gone, the `SharedPreference` import is no longer used, and neither are `LoginActivity`, `ActivityLoginBinding` and `ShadowDialog`.

While I am here I am replacing the one-off `Fill` and `Match` interfaces with `java.util.function.Consumer` and `Predicate`. `customDiscount` calls `fill.accept(binding)` and `findView` keeps calling `match.test`. The existing lambdas at the call sites already fit those shapes, so only the method signatures change. `openPage` stays in the test because it depends on the drawer's `CustomSlideMenuFunctionView`. I give it a short doc comment now that the "until AppDriver offers them" label no longer covers it. `relayResult` and `findView` also stay.

The import block is a jumble of interleaved app, Robolectric and JDK imports. Replacing the `org.junit.Assert.*` wildcard with the four asserts actually used and sorting the rest into groups makes the unused ones easy to spot. The `ViewDataBinding` import may become unused once the local `binding` goes, so I should check it.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged, and they should also pass in any order and when run one at a time. That ordering is what shows the driver's login and reset really replace the removed teardown. If an order-dependent failure appears, the cleanup belongs in the driver, not back in this test.